Several integration tests create scratch tables whose names carry odd prefixes such as t4_, t5_ and t6_. Examples are t6_tx_unit in ThreadTransactionUtilTest, t6_ln_product, t4_data_operate_probe and t5_async_probe. The prefixes tell a reader nothing and make the tests look tied to some numbering scheme that has no meaning in the code. I want these probe tables to have plain, descriptive names that are consistent across the test suite. Each test should keep the same behaviour and assertions, so the tests read clearly and are easier to maintain.

ThreadTransactionUtilTest creates a table named t6_tx_unit in its @BeforeEach and clears it there. It drops the table in @AfterEach, and the insert helper writes rows into it. The two tests, one where all units succeed and one where a failing unit should roll back, query it directly. The t6_ prefix is unclear and carries no meaning inside the test. The same kind of prefix shows up on tables in MultiLanguageInterceptorTest, DataOperateLogTest, QQTAsyncTest and AuditFillTest. So I'm treating this as one rename across the suite and not fixing this file alone.

The simplest fix is to drop the prefix and keep the rest of each name, so t6_tx_unit becomes tx_unit. I'm not adding a shared constant or helper for table names. Each test owns its scratch table, and the SQL strings are readable inline. Every reference in a file has to change together: the create, the delete, the drop, the insert lambda, the failing unit's own insert, and both assertion queries. A single missed spot would make a test hit a table that doesn't exist. In MultiLanguageInterceptorTest the table code set on SystemLanguageDefineDO has to change as well. That test's mapper probably maps to the table by name, so its entity annotations or mapper SQL in other files still need a look. The same goes for the entities behind DataOperateProbe and the audit row.

One edge case is a collision. Without prefixes, names like tx_unit or audit_row could clash with a real table in the test schema, so that is worth checking. The create uses IF NOT EXISTS and teardown drops the table, so a leftover t6_ table from an earlier run doesn't matter. The existing assertions are enough to confirm the rename: three committed rows in the success case, a count of zero, and the "unit failed" message in the rollback case.